The bus route detail screen's "as of" time label gets midnight and noon backwards. Just after midnight it reads "오후12:…", and between noon and one o'clock it reads "오전12:…". It should show "오전12" for the midnight hour and "오후12" for the noon hour, matching the station and history screens. Also, when the map page finishes loading, the screen should redraw the route's markers without redoing the whole setup.

Right now the map's page-loaded Runnable calls init() a second time, before it calls initMap.view and busPath(busID). The comment justifies this by saying init() has to read busID from the intent before busPath uses it. But init() has already run once, so busID is already set. What the repeat probably does is set up the screen's state again while a lane search from the first pass may still be in flight. I only need the lane search to run again so its markers are drawn on the page that now exists, so I call busLaneInfoSearch(busID) on its own. Its reply replaces the list and its adapter together. I still want to check that nothing else init() does depends on the page having loaded. The station screen gets the same treatment by rerunning only its ID lookup, and I rewrite the comment so it no longer claims busID is read there.

The time label has its own bug. It maps hour 0 to 24 and then splits on hour <= 12, so midnight lands in the 오후 branch as 12 and noon lands in 오전 as 12. I drop the remap and split on hour < 12 instead. The 오전 branch shows 0 as 12. The 오후 branch subtracts 12 only when the hour is above 12, so noon stays 12. The sibling screens get the same rule, so every screen agrees. A test should pin down 00:05 as "오전12:05기준", 11:59 as 오전11, 12:30 as "오후12:30기준", and 13:05 as "오후1:05기준".